The lock screens use different ways to reach lock data. Some take a database path and others take a user ID or a context, and the accessors are named inconsistently. The check-remote-login screen should load its lock the same way as the other screens, so storage access stays uniform and easier to maintain.

Today CheckRemoteLoginActivity reads the lock's MAC address from the application object through getMacAddress. When the intent has extras, it loads the lock with LockInfo.loadOneByMacAddress, passing app.getDatabasePath2(). The lockBundle pulled from the extras is not used to pick the lock, because the lock always comes from application state. Other screens do the same job with LockInfo.load(userId, ...) or LockInfo.get(context, ...). Three access styles for one thing is the problem.

I'm moving the whole app to one accessor pair: app.getDeviceAddress() and LockInfo.findByAddress(app.getDatabase(), address). In this file the logic stays the same. The address still comes from the app, and the load still happens only when extras are non-null. Keeping getDatabasePath2 as a shim would leave the odd name in place, so I'm replacing the calls instead. KeyDeleteActivity, KeyAddActivity, LockShutdownCodeActivity and LockDetailActivity need the matching edits. The application subclass and LockInfo probably need the new methods too. A test should check that with extras present, the lock found for the app's current device address is the one loaded.